The launchers get their ammo and projectile by passing a supplier lambda and a constructor reference into the shared Launcher constructor. This makes each launcher hard to read and hard to extend. Each launcher should state its own ammo and projectile plainly, and firing behaviour should stay exactly as it is.

At present Launcher is a concrete Item. It stores a Supplier<Item> for the ammo and a BiFunction<World, EntityPlayer, Entity> for the projectile, and the subclasses fill these with lambdas and method references. For ALauncher the projectile is a lambda that builds an EntityArrow at 2.0F. The ammo is a supplier only because it has to be looked up at fire time: the grenade and mini nuke items exist only after the launchers are made. I want to make Launcher abstract and give it two protected abstract methods, ammo() and projectile(world, player). The constructor then takes only force. An overridden method is also called at fire time, so the late lookup still holds, and I move that comment onto ammo().

Every subclass has to change: ALauncher, ELauncher, SbLauncher, FLauncher, GLauncher and MNLauncher. ALauncher keeps its comment about the fully drawn bow on projectile(). The tests should fire through the real items with one ammo in the first slot and check what gets spawned. That way the mini nuke and flame still come out of the right launchers.